The watch license detail screen no longer lines up with the shared pieces it is built on. Its state parameter, the scaffold it calls, the scaffold's back-navigation argument and the name of the text-bearing announcement variant have all moved on. The screen needs to compile and behave as before: a spinner while loading, the license text once loaded, an error when empty.

Today WatchLicenseDetail takes a ValueHolder2<out Announcement> and wraps its body in CompanionScaffoldWithTopBarAndGradientBackground with an onNavigateBack argument. It matches on Announcement.Text for the loaded case. Those names no longer agree with the shared code, probably because a common refactor renamed the scaffold to companionScaffoldWithTopBarAndGradientBackground with an onBackClick parameter and the variant to Announcement.Content. I'll switch the parameter to Compose's State<Announcement>, which still exposes .value, so the when block keeps its shape. It stays exhaustive over Cleared, Content and Empty, and I'll update its comment to say Content. I am not wrapping the old holder in an adapter; reading Compose state directly is simpler.

The fragment that hosts the screen still passes title and licenseContent, so it has to switch to licenseName and licenseContentState. Its uiState must now be a State<Announcement>, which needs a check. A UI test should confirm that each of the three states shows its own content and that the back action calls the navigator.